When a phone call interrupts a cricket match, the game loses its place. After the call, the phone resumes the MIDlet, and the game goes back to the intro and starts over. It should pick up the match exactly where it was, with the same ball count and the same screen.

Right now startApp does all of its setup every time it is called. It loads the saved game data through SaveGame.getGameData and calls restartGame. It loads the media, schedules a brand-new FieldMover on a brand-new Timer, and switches the display to intro. The platform calls pauseApp and then startApp again after an interruption, so every resume wipes the match. It also leaves an extra timer thread still repainting. The simplest guard is to notice a resume: if display.getCurrent() is already non-null, startApp returns at once. I prefer that to a separate "started" flag because it needs no new state. While I'm in here, I'll schedule the existing mover on the timer field instead of local copies, and cancel that timer in destroyApp.

The test should start a match, press FIRE, and bowl one ball. It then fetches the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and settles. It asserts that balls is still 1 and that the current displayable is still game.obj and not the intro.